StepLinkDocument no longer compiles. The extension property it imports to read the online configuration from CaptureParams has been replaced by a function in the bean package. The step needs to work again against the current bean API, with the same prerequisite: skip linking when the document's CIS type is OTHER.

StepLinkDocument's prerequisite checks three things. The CIS manager's online context must have both a documentUid and a folderUid, and the online configuration reached through captureParams must not carry CISType.OTHER. It reaches that configuration through an onlineConfig extension property. The bean package now exposes the accessor as getOnlineConfig(), the same way cisTypeFrom became getCisTypeFrom elsewhere, so the old import and the property access no longer resolve.

The smallest fix is to switch the import and call getOnlineConfig() with the same safe-call chain. That keeps the null handling as it is. When captureParams or its config is null, the comparison against OTHER is still true and the step is still accepted. I could reuse the new mustUseAddAttachment helper instead, but it goes through getCisTypeFrom. That may not read the same source as the online config, so it could change behaviour here. For now I'll only align the name. A test should pin down that the step is rejected for OTHER and accepted for other types, or when no config is present.